The delete-order confirmation in the request detail screen implements the alert callbacks with a parameter called requestCode, but the value is really the user's choice from the confirm dialog. The misleading name invites misuse, so the handlers should name it for what it carries.

In RequestDetailActivity, the anonymous AlertAsker handed to Utilities.confirmAlert for deleting an order overrides AlertConfirmed and AlertNotConfirmed, each taking an int named requestCode. Neither body reads that int: the confirmed branch reads REGISTER_ID from preferences and goes on to the delete, and the not-confirmed branch is empty. The name is misleading, though, because the int probably reports the user's dialog choice and is not an activity request code. I am renaming it to choice here, which changes neither behaviour nor the method signatures.

The AlertAsker interface and other implementers elsewhere probably use the same wording, so I still need to check those and rename them to match. Otherwise the naming stays inconsistent. Only the parameter name changes, so there is no new behaviour for a test to cover. The project just needs to compile, and the delete confirmation should act as before.